The names in the game screen's view no longer say what they refer to, and that makes the touch handling hard to follow. The share button's hit area is called "center", the rate button's is "tap", and the switched-off area is "app". The new-game button's pressed flag is "pause", the undo button's is "restart", and the undo-time button's is "undo". The keep-playing box of the win overlay is named after undo. Rename these so each name matches the control it belongs to, and keep the behaviour and layout exactly as they are.

Today GameView lays out a top row with the new-game button at (leftButtonX, topButtonY) and the undo button at (restartButtonX, topButtonY). Below the board it puts the undo-time button at (leftButtonX, undoButtonY), the share button in the CENTER_* box and the rate button in the TAP_* box. The win overlay draws its keep-playing box from undoMinX..undoMaxY. The class comments already have to explain that CENTER means share and TAP means rate, which shows the names have drifted from their meaning. The pressed flags are just as misleading: pausePressed lights the new-game button, restartPressed the undo button, undoPressed the undo-time button, actionPressed share and appPressed rate.

The fix is a pure rename. The statics become SHARE_*, RATE_* and SETTINGS_*. The flags become newGamePressed, undoPressed, undoTimePressed, sharePressed and ratePressed. restartButtonX becomes undoButtonX and undoButtonY becomes bottomButtonY, since that row holds undo-time, share and rate. The overlay bounds become keepGoingMinX and the rest of that group. The alternative is to leave the names and expand the comments, but the comments already try that and the listener code still reads wrong. I am not touching any arithmetic in onSizeChanged or onDraw, so positions, sizes and the overlay threshold stay identical.

The one real trap is that the name undoPressed survives but changes meaning. Today it marks the undo-time button. Afterwards it marks the top-row undo button, which used to be restartPressed. In GameTouchListener I have to move every old undoPressed over to undoTimePressed before turning restartPressed into undoPressed. If I do it the other way round, the undo-time highlight silently attaches to the wrong button. clearHighlights needs the same care. Its separate pausePressed and restartPressed blocks fold into the newGamePressed block plus whatever already clears the other flags. I should check that every flag the view draws is still reset there.

The listener changes along with the view. isInCenterArea and isInTapArea become isInShareArea and isInRateArea and read the new statics. The rule that both the press point and the current point must lie in the box, with drift no larger than the radius squared, stays the same. The field that keeps the settings area off becomes settingsAreaEnabled and is still set to false in the constructor. togglePause becomes newGame; it still shows the restart dialog during a game and starts a new game after game over. undoMove becomes keepGoing and still calls onLimitReached. Anything else that reads these package-visible fields probably needs a look too, because the compiler only catches direct references.

Tests are where the risk sits. GameScreenTest and MenuJobsTest refer to the fields directly, so they fail to compile until updated. AdsJobsTest passes field names as strings ("leftButtonX", "undoButtonY", "restartButtonX"), which is probably reflection. Those calls would only fail at run time, so I must change them to "bottomButtonY" and "undoButtonX" by hand. I will also search for any other string use of the old names.

The existing tests are what should pin this down, run unchanged except for the names. Tapping the share box must open a chooser with the share text. Tapping the rate box must open the market link and count a rating. Tapping the keep-going box must leave the game out of play mode. Tapping the undo-time and undo buttons must bring up their ad-offer dialogs. If all of these pass, the rename has kept every hit area and every action where it was.